The Java callers of BaseEncoder no longer compile. Its helpers (toCategory, getStringArrayRes, getDrawableCompat) are now companion-object members, not static methods. TagEightEntry and ForecastListFragment2 need to reach them correctly again so the build succeeds and the ad entry and forecast divider behave as before.

TagEightEntry's constructor calls BaseEncoder.toCategory and BaseEncoder.getStringArrayRes as plain static methods. BaseEncoder now keeps those helpers in a Kotlin companion object without static exposure, so from Java they have to be reached through BaseEncoder.Companion. I could mark each function @JvmStatic and leave the callers alone, but I'm not touching the helper class itself. Updating the call sites to go through Companion is mechanical and does not change behaviour. The random index logic stays as it is. nextInt(n) gives 0 to n-1 from the pelnenex_ad_number integer, and that same index picks from the message array, so the existing comments about a positive integer and a long enough array still apply.

ForecastListFragment2 needs the same change for getDrawableCompat. Its unused MiscUtils.INSTANCE local can go at the same time. Other Java callers of BaseEncoder probably need the same update and still need a look. A test should check that the ad entry still gets a category and a message for the same drawn index.